The fullscreen audio player screen registers listeners on its players whenever it opens, and never unregisters them. The players may outlive the screen, so each time the screen is opened and closed, a stale listener stays attached. That listener keeps the destroyed activity alive and keeps reacting to playback events. Closing the screen should detach everything it attached to the players.

In onCreate-time setup, the activity attaches a fresh PlayerListenerA to exoPlayer and a PlayerListenerB to instPlayer through `((k_2)player).l.a(...)`. It keeps no reference to either listener. The players are probably shared with the notification manager and playback beyond this screen. So when onDestroy runs, it cancels the handler, timer and disposable but leaves both listeners registered. Each listener holds `this`, so the activity leaks. Repeated opens stack more listeners, and each one may update UI on a dead activity.

I'll keep each listener in a field, exoPlayerListener and instPlayerListener, assigned at registration. In onDestroy I'll remove them through the player's removeListener, casting to ExoPlayer. Whether that cast and method line up with the `k_2`/`l.a` registration path still needs a check. Re-creating the player and wrapping it differently isn't needed. The null checks mirror the registration guards: a listener field is non-null only when its player was non-null, so removal never touches a missing player. Removal goes before super.onDestroy. A test should open and close the screen and confirm the player no longer notifies the old activity, and that reopening doesn't produce duplicate callbacks.